The forum, home and notice tests refresh lists by calling the refresh layout's programmatic refresh. That never exercises what a user actually does, which is dragging the list down from the top and letting go. The tests should trigger refresh by a real pull gesture, so the pull-to-refresh wiring itself is covered.

Today the tests call autoRefresh() on the SmartRefreshLayout. That starts a refresh straight from code and skips the touch handling entirely. If the layout were misconfigured, say refresh disabled for drag, the wrong header, or a list that isn't scrolled to the top, a real user couldn't refresh and the tests would still pass. I want a shared test helper next to row and clickIn that behaves like a finger. It scrolls any RecyclerView children back to position 0, since the layout only intercepts a downward drag when the content can't scroll up. It lays the layout out with laidOut, then dispatches a sequence of MotionEvents: DOWN at 0, MOVE to 100, MOVE to 2000, UP at 2000. The first small move lets the layout decide it is a drag, and the long move goes past the header's trigger distance.

Synthesizing touches is preferable to calling internal animator methods, because it goes through the same code path users hit. NoticeTest and HomeTest then switch from autoRefresh() to pull() and keep waiting on their existing conditions, for example rows == 12 or the fresh post appearing. Those waits pin down that the gesture really ended in a reload. The RecyclerView lookup only checks direct children; layouts that wrap the list deeper probably need a look.